The fetch-channels rotate state no longer matches the rotate data layer it talks to. It imports ChannelsResult as a top-level data class, while the result type is now nested in RotateDataChannelsHandler. It also calls data-logic methods by names the data layer apparently no longer uses: fetchChannels, setCurrentChannelId, getCurrentChannelId and updateChannels. This state should build against the current data-layer API and keep its behaviour, in step with the playing, stopped, base and fetch-next-video states, so channel fetching at rotate start keeps working.

Today RotateStateFetchChannels builds its request from controller.getBaseUrl(). It stores that value as the current channel id, reads it back and puts it into a NextVideoParams. It then requests channels with a FetchChannelsCallback tagged via generateRspTag(true), passing false, where the playing state's refresh passes true. On success it casts the data to ChannelsResult, stores the channels, and only then calls controller.setEnabled(true), because switchRotate depends on both.

The sibling states have moved to a different vocabulary: requestChannels, hasVideo, getChannelId, requestNextVideo, and a nested RotateDataChannelsHandler.ChannelsResult. So this file is probably the remaining one on the old names and needs the same renames. I map them one to one: fetchChannels becomes requestChannels, setCurrentChannelId and getCurrentChannelId become setChannelId and getChannelId, updateChannels becomes saveChannels, and the import points at the nested ChannelsResult. I am not adding any adapter or alias methods in the data logic to keep the old names alive. Every other state already calls the new ones, so two sets of names would only split the API.

The behaviour must not change. The false argument stays, the response tag stays, and channels are still saved before setEnabled(true). The comment about switchRotate now refers to hasVideo instead of isChannelValid. I still need to check that saveChannels stores the list the same way updateChannels did. A test should confirm three things in this state: it requests channels with false, it saves channels before enabling, and it posts the channel id read back from the data logic.